In MoviesActivity, the findViewById calls for the movie RecyclerView, the progress bar and the total-movies text view still carry explicit casts. Newer SDKs flag these as redundant. Removing them would quiet those warnings and keep the view lookups consistent and easier to read, with no change in behaviour.

The activity looks up three views with explicit casts. In onCreate, movieProgressBar is cast to ProgressBar and totalMovieText to TextView. Where the adapter is set up, movieRecycler is cast to RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw lint warnings. The fix is to drop the casts and let inference pick the type from the declared field or local.

This only holds if the project compiles against API 26 or later. That is probably the case, but I should confirm compileSdk before relying on it. The variables keep their declared types, so nothing downstream changes. I should still check the layout IDs map to the same widget types, because a wrong ID now fails at the assignment as a ClassCastException. No new test logic is needed. A launch or UI test that opens the movies screen and finds the list, progress bar and count text is enough to confirm it still works.